The helper `convertDateTimeToUTC2ndVer` has a misleading name. It claims to convert to UTC, but it only rearranges the digits of a filename timestamp into "dd/MM/yyyy HH:mm:ss". I want it renamed so callers aren't misled into assuming a time-zone shift happens.

The function parses the input with the pattern "yyyyMMddHHmmss" into a `LocalDateTime`. It formats that as "dd/MM/yyyy HH:mm:ss" and returns the string. If parsing fails, it logs the error and returns "". No zone handling happens anywhere, and the inline comment already concedes this with "despite the name". The problem is only the name. Fixing it by actually adding UTC conversion would change the results callers currently get, so renaming is the right move. I'll call it `reformatFileNameDateTime`, drop the "despite the name" caveat from the comment, and update the error log text so it names the new function.

The logic itself stays as it is, including the locale and the empty-string fallback. Every call site has to switch to the new name. I still need to search the project for those callers, and for any reflective or string-based references. A test should pin down that "20240131235959" becomes "31/01/2024 23:59:59" with no hour shift, and that malformed input returns "".